Several board fields in the card animation listener have names that say something other than what they hold. A flag named for undo really means the finish prompt has already been offered. A flag named for dragging really means the win is recorded. The autocomplete counter is named after undo, and the tableau score is called pending. This makes the win and autocomplete logic easy to misread. Please give them accurate names without changing gameplay.

When an autocomplete animation ends, this listener records the win once the tableau is won, the win is not yet recorded (`hasDragged`), and `undoCount` equals `autoMoveCount`. The win-not-recorded and counter guards, plus `canAutoComplete()` and `!canUndo`, decide whether to run `autoComplete()` or show the essentially-won dialog. In both branches `canUndo` is set, so the prompt fires once. The default branch adds 10 to `tableau.pending` and copies it into `rawScore`. None of these names fit their meaning. I'm renaming them across the project to `winRecorded`, `finishOffered`, `autoIndex` and `tableau.score`. The other BoardView, listener and dialog fields get the same treatment. That keeps one vocabulary everywhere.

This is a pure rename, so every condition and assignment keeps its shape. I'm not changing the fact that this listener's win check does not also test the finish flag, unlike the other animation listener. The tableau class has to rename its field too, and any other readers of `pending` or `undoCount` probably need a look. A test should pin down three things: the win is recorded exactly once after the final autocomplete move, the finish prompt appears once per position, and each default move adds 10 to the score.